The 2D player screen is hard to read because of leftover names that say nothing about what they hold. The loading indicator field is called rotateLoading2 even though it is a LoaderView bound to R.id.loaderView. The stored volume level is read into a local called abc in three places. There are also redundant (long) casts when the playback position is formatted. I'd like this cleaned up so the names match their meaning and the clutter goes away, with no change at all to behavior, volume math, loader visibility or time display.

Right now the activity keeps its loading indicator in a field named rotateLoading2. It's declared as a LoaderView, assigned from findViewById(R.id.loaderView), and given LoaderType.BLUE_MINI_BALLS. The field is used all over the class. onDestroy hides it. The tap handler only toggles the media controls when it is GONE. The setup path shows it before setDataSource. The MEDIA_INFO_VIDEO_RENDERING_START branch of the info listener hides it. So do the IOException catch and the error listener. The name hints at some other rotating widget and a second instance, and neither exists, so every read of the code costs a translation step.

The plan is a pure rename to loaderView, which matches both the type and the view id. I'm renaming the field rather than adding a getter or wrapping the show/hide calls in helpers. Those would change structure for no functional gain. Because the field is probably package-private with a default modifier, I still need to check that nothing else in the project refers to rotateLoading2. I'm told no other code file changes, which suggests nothing does. The rename has to reach every use, or the class won't compile.

The volume code has the same problem on a smaller scale. In the mute toggle and in both branches of the initial volume setup, Integer.valueOf(getString("soundProgress")) is stored in a local called abc. Then it feeds the curve 1 - log(100 - x)/log(100), sometimes wrapped in Math.max(1, …), and in the unmute path it goes back into volumeBar.setProgress. Naming the local soundProgress mirrors the preference key and makes the curve readable.

I must keep the formulas exactly as they are, including the asymmetry. The branch that writes "99" calls Math.log(100 - soundProgress) without the Math.max guard, while the other two branches keep it. With 99, that argument is 1, so the guard wouldn't change anything there anyway. Harmonizing it is out of scope for a naming cleanup.

In the timer tick, minutesString and secondsString are built from TimeUnit.MILLISECONDS.toMinutes((long) mp.getCurrentPosition()) and the matching toSeconds call modulo 60. getCurrentPosition returns an int, and toMinutes/toSeconds take a long, so widening is implicit and the explicit cast is noise. Dropping it leaves the values identical. The comment's example, where 3725000 ms gives "62" and "5", stays true. I'm deliberately not touching the unpadded seconds or anything else about the display format. That would be a visible behavior change.

Since nothing observable should change, tests should confirm equivalence rather than new behavior. The loader should be visible after setup begins. It should disappear on the first-frame info event and on the error or IOException paths. Taps should be ignored while it is visible. Volume for a stored soundProgress should match the existing curve, including the mute/unmute round trip restoring the bar progress. The time string for a known position should come out as before. A clean build that catches any missed rename is the main check.